Inserting a single vocabulary characteristic through `VocabularyCharacteristicDao.insert` currently shares its conflict handling with the DAO's other insert path. When a row with the same key already exists, that handling probably lets the new row quietly take its place, so a caller can lose existing data without knowing it. A single `insert` should instead fail with an error when the key is already taken, leaving the stored row untouched. Any other insert methods on the DAO should keep behaving exactly as they do today.

Right now `VocabularyCharacteristicDao_Impl` has one insert adapter, `__insertAdapterOfVocabularyCharacteristicDb`. Its SQL text still needs a look, but it is probably an OR REPLACE (or similar) statement that other methods on this DAO also rely on. `insert(checker)` runs inside `performSuspending(__db, false, true)` and passes the entity to that shared adapter. So whatever conflict clause the adapter has, a single insert gets the same one. A single insert has no way to ask for strict "fail if it exists" behaviour while the shared adapter serves everyone.

Changing the clause on the existing adapter would fix `insert` but silently change every other caller that depends on it. I'd rather add a second adapter, `__insertAdapterOfVocabularyCharacteristicDb_1`. It is declared next to the first and set up in the same `init` block. Its statement is "INSERT OR ABORT INTO `vocabularyCharacteristic`" with the same eight columns in the same order: catalogItemName, name, insertDate, updateDate, userUpdated, userInserted, id, cancel. Then `insert` uses the new adapter and nothing else in the class changes. The name with the `_1` suffix is a bit unclear to a reader, but it sits beside the original and follows the same pattern.

The binding has to match the existing one exactly. `catalogItemName` and `id` are bound directly as text. `name`, `userUpdated` and `userInserted` are nullable strings, and `insertDate` and `updateDate` are nullable longs; each gets `bindNull` when absent. `cancel` is a nullable Boolean, mapped to 1 or 0 and bound as a long, or null. If I get a column index out of step with the column list, rows will be written with scrambled fields. With ABORT, a duplicate key makes the statement fail and the insert throws. Callers of `insert` that used to get away with re-inserting an existing id will now see an exception. Those call sites need a review to check whether they should catch it or switch to an update or upsert path.

A test should insert a characteristic, then insert another with the same `id` and different fields. It should assert that the second call throws and that the stored row still has the first values. Another case should round-trip an entity with every nullable field null and `cancel` set to true, false and null, checking each value is read back unchanged. Finally, any other insert method that still uses the original adapter should be checked to confirm its conflict behaviour is unchanged.